The form item delegates do not agree on what to call the methods that claim an item and bind a row: isForItem, handlesItem, matchesItemType and matchesItem are all used. Every delegate should follow the one contract its base class defines, so the adapter dispatches and binds all of them the same way.

TravelProcessShowDelegate overrides isForItem, which returns true when resolveTypeConstant(news.getType()) equals SHOW_TRAVEL_PROCESS_TYPE. It also overrides onBindViewHolder, which turns off recycling before it binds. The other delegates in the set use different names for the same claim check: isForItem, handlesItem, matchesItemType and matchesItem. Bind is onBindViewHolder everywhere. The base contract appears to be isForViewType plus onBindItemViewHolder, so any delegate still using an old name would probably fail to compile against BaseItemDelegate.

For this file I only rename the two overrides. The type comparison stays the same, and so does the setIsRecyclable(false) call with its comment. I would rather keep each delegate matching the base class than add per-name adapters or aliases in BaseItemDelegate. Those would keep the drift alive. I still need to check every other subclass of BaseItemDelegate and anything that calls these methods directly. A useful test is that a SHOW_TRAVEL_PROCESS_TYPE item is routed to this delegate and a different type is not.